The mail sign-in still goes to the old URS login route on the account server and sends an MD5 hex of the password. The server now expects mail logins at a mail login route with the plain password. Mail login should work against it again.

Today LoginConsts builds URS_LOGIN_URL as base plus "/urs/login?username=%s&password=%s". YDLoginManager.mailLogin formats that URL with the URL-encoded name and StringUtil.md5Hex of the password. The MAIL_ACC tag there is "urs". Because the account server now serves mail logins under "/mail/login" and takes the password as typed, the request hits the wrong path with the wrong credential form. Renaming the constant to MAIL_LOGIN_URL keeps it in line with the route and with mailLogin.

The password now goes into a query string, so it has to be URL-encoded like the name. Characters such as &, = or + would otherwise break the parameters. Nothing else should call md5Hex, so I can remove it and its MessageDigest import, but every reference to URS_LOGIN_URL needs updating. MAIL_ACC also becomes "mail". A test should check that mail login requests "/mail/login" with both values encoded, for example a password with & and spaces, and that the al→rp→cookie chain still completes.